The ad view binding classes are hard to read. Their comments point to a method called h() when they mean invalidateAll(), and the visibility result uses the bare integers 8 and 0 instead of naming View.GONE and View.VISIBLE. Whoever maintains the native ad layout binding and its sibling bindings has to decode these by hand. The code should say what it means, and runtime behavior must stay exactly as it is.

In NativeAdLayoutBinding, executeBindings reads dirtyFlags and clears it under the lock. It then sets adViewVisibleBoolean whenever any bit in 0x3 is set, and on that same condition assigns either 8 or 0 to the visibility int. The comments explain this as "After h(), 0x2 & 0x3 = 2", and hasPendingBindings mentions "the initial -1 before h() runs". The name h() is unclear. The method meant is invalidateAll(), which leaves 0x2 in the flags. I am replacing the literals with View.GONE and View.VISIBLE and correcting the comment references so they name invalidateAll().

These constants resolve to the same values, so the behavior does not change. The ternary stays as it is, even though the false branch probably never runs, since it only executes when the boolean is already true. Restructuring that logic is not what this cleanup is for. The file needs a View import, which I still have to check. AdBannerLayoutBinding has the same pattern, so I am applying the identical edit there for consistency, including its dirtyFlags field comment. A test should confirm that after construction and a pending-bindings pass the view ends up GONE, and that hasPendingBindings still returns true until executeBindings has run.